When the app calls into the school's web page (back press, help, reloading the conversation, new message arrived), the page function does not get the "AndroidVersion" argument, and the generated call probably fails inside its try/catch. Each call should invoke the named page function once, with that argument.

In AbstractFragment, ReciveMessageFromThread, ShowHelp, ReloadConversationFromThread, ReloadConversation and BackPress pass names like "HandleBack()" to callJavaScript or callJavaScriptOnUI, along with "AndroidVersion". The new test expects the loaded URL for a back press to be exactly javascript:try{HandleBack('AndroidVersion')}catch(error){console.error(error.message);}. That suggests the helper appends the quoted arguments in parentheses after the name it is given. If so, the current code yields HandleBack()('AndroidVersion'): the page function runs with no argument, and its return value is then called, which likely throws and is only logged.

I will pass bare function names at all five call sites and leave the helpers as they are. Stripping parentheses inside the helper would hide the bad input instead of fixing it. Other callers of these helpers may already pass bare names, so that still needs a look. Both the direct and the on-UI-thread variants need the same fix. The test should pin the full URL string that BackPress loads while a secondary page is open.